The paint code in the Hopf applet that draws the pacing line and the APD/DI staircase has collected some clutter. There are casts to int on values that are already int, an explicit double cast where the assignment already widens, and two locals (iC and inext) that are computed but never read. None of this changes what is drawn, but it makes the staircase logic harder to follow and triggers compiler/IDE warnings. Please tidy this section so it reads cleanly, with the rendered output staying exactly the same.

The drawing code first works out ilen, the intercept of the line x+y=const through the mouse. It draws that line and the darker one through the press point. Then it iterates the restitution curve, tm giving iiv and from that itop, for 40 steps, drawing vertical and horizontal segments until iblock is set. Along the way there are several leftovers that do nothing. In expressions like (int)320-ilen the cast binds only to the literal 320, which is already an int. ibot and itop are ints but still get cast in the drawLine calls. tm=(double)(iwf-30) casts an int expression that assignment to a double would widen anyway. iC=(int)tm in the itop declaration is never read, and neither is inext inside the loop, since iwf is recomputed from the same (int)(ilen-iiv) expression right after.

I'll take out only those pieces and keep every computation that feeds a drawLine or iblock. iwf and itop stay as they are. The casts from a double to int, (int)(320.-iiv) and (int)(ilen-iiv), really do truncate, so they remain. I considered folding inext into the iwf update, but dropping it is simpler because nothing uses it. Evaluating the unused locals had no side effects, so dropping them cannot change behaviour.

The main edge case is making sure no cast I drop actually changed a value. In each case the operand is already int, or it is an int being widened to double, so the arithmetic is identical. The loop still runs all 40 steps, and iblock still increments under the same conditions. A useful check is to draw for several press and mouse positions, including presses left of x=50 that should count as block, and confirm the pixels match.